Building a form scheme from an entity breaks in two ways. A field whose scheme cannot be built ends up as a null entry, and sorting the field list then fails. Collection-typed fields are only treated as repeatable when the type itself directly declares a listed interface. Unbuildable fields should be left out, and repeatable detection should cover subtypes and interface types.

Today the factory loops over allFields and adds whatever getSchemeOfField returns to fields, then sorts with Comparator.comparingInt(Scheme::getOrder). If getSchemeOfField can return null, which it probably does for fields it cannot map, the sort throws a NullPointerException on that entry. I skip null results and add a comment saying an unbuildable field is left out, rather than wrapping the sort, so the remaining fields still come out ordered. This could leave the list empty, so what the caller gets back in that case still needs a look.

isRepeatableType currently checks REPEATABLE_TYPES against type.getInterfaces(). That lists only the interfaces the class itself declares. It misses a type that inherits a listed interface from a superclass or a superinterface, and a field typed directly as one of the listed interfaces. Checking whether any listed type isAssignableFrom the given type covers all of these. After that, the Collections import is unused and goes. Tests should pin down that a field declared as a listed interface, and a subclass that only inherits one, are both repeatable. A plain type should not be repeatable. An entity with an unbuildable field should yield a sorted scheme without it.